On the second-level category screen, several loading paths can leave the screen stuck or showing wrong state. When the category URL fails validation, no request is made and the loading spinner stays up forever over an empty grid, with no error shown. When parsing a reply throws, the empty/error state is shown even if that reply belongs to an older request the user has already moved past. Also, the per-category cache is filled from a background thread while the UI thread reads it. The screen should show the error instead of spinning forever, ignore failures from stale requests, and keep the cache consistent across threads.

Right now the method that loads a category's VOD list builds an absolute URL from AppConfig.baseUrl and returns early if AppConfig.checkUrl rejects it. Nothing else happens on that path, so a spinner shown earlier keeps spinning. The async parse runs on an executor. On success it writes into itemCache, a plain TreeMap that the UI thread also reads. In its catch block it always posts onEmptyException to the UI thread, even when the tag for that request no longer matches currentRequestTag.

For the rejected-URL case I want the usual error path, so I send MSG_ERROR through the handler. I only do this when vodList is empty. If the grid already shows items, an error overlay would hide data that is still valid, so in that case silently skipping the request is fine. The sibling child-second and home screens have the same early return and need the same treatment: their empty or failed message is sent when the URL is invalid. The child screen also gates on its list being empty.

For the exception path, the success branch already compares against the current tag, so I check tag against FtvSecondActivity.this.currentRequestTag before posting onEmptyException. A stale failure then no longer blanks out the category the user is now looking at. For the cache, I could guard every access with explicit locks. Wrapping the TreeMap with Collections.synchronizedSortedMap and typing the field as SortedMap is simpler, and it keeps ordered access. Single put and get calls become atomic. Any iteration over itemCache still has to hold the map's own lock, so existing loops over it probably need a look. Code that relies on TreeMap-only methods will no longer compile against the field type, and the compiler will show where.

Tests should pin down three things. A rejected URL over an empty grid produces MSG_ERROR and hides the spinner. A rejected URL over a populated grid changes nothing. A parse exception for a superseded tag does not call onEmptyException, while one for the current tag still does.